The location callback can only deliver one AMap location fix, resolving a single waiting request, so later fixes are not passed on. Callers need every non-null fix delivered in order as an ongoing stream, so they can follow the driver's position over time.

Right now branch 11 of MultiFunction treats `this.data` as a CancellableDelegate and calls `tryResume` with each non-null AMapLocation. That is one-shot: once the waiter resumes, later callbacks have nowhere to go. I want to treat `data` as a kotlinx ProducerScope and `offer` each location into its channel, so the callback can feed a callbackFlow. `offer` suits this because it does not suspend, and the AMap listener is a plain synchronous callback. If the channel is closed or full, `offer` probably just returns false, and I accept that the fix is dropped. A null location stays ignored.

Whatever builds this callback for case 11 still needs a look. It must now pass a ProducerScope and stop the location client on close, and its callers must collect a flow instead of awaiting one value. A test should check that several fixes arrive in order, nulls are skipped, and nothing throws after the collector cancels.